The abstract base class that the Draco point-cloud encoder's attribute writers extend is called IndexedBlock. The name says nothing about its role as an attribute encoder, so the encoder code is harder to follow. Rename it to reflect that role, with no change in encoding behaviour.

DracoPointCloudEncoder keeps its per-attribute writers in a list typed as IndexedBlock. It writes that list's size as a byte, attaches each node to itself and the VertexTable, and exposes getNode and addNode in terms of the same type. SequentialAttributesEncoder and DeltaEncoder both extend IndexedBlock. The name comes from the class holding indices and positions, but what it really is is the abstract Draco attributes encoder. I'm renaming the class itself, along with both of its constructors, rather than adding a subclass or alias on top of it. A second type would leave two names for one concept.

In this file, the nodes field, the loop in the write path, and the signatures of getNode and addNode all switch to the new type. The concrete encoders change their extends clause. Any other code that names IndexedBlock, such as callers of addNode or getNode or tests, probably needs updating too, and I'll search the project for it. Behaviour should be identical, so existing encoding tests producing byte-for-byte the same output is the check that matters.